The DDL we generate for DB2 indexes is wrong in two cases. The index behind a primary key (UNIQUERULE 'P') comes out as a plain, non-unique "create index", even though DB2 enforces uniqueness on it. A unique index that carries INCLUDE columns comes out with every column in its key list, which is a different index with a different uniqueness constraint. Both cases should produce DDL that recreates the index faithfully: primary-key indexes as unique, and included columns in an "include (...)" clause after the key columns rather than inside the key.

Today DB2Index reads the index row from SYSCAT.INDEXES and builds the create statement by joining every entry of getColumnNameList() into one parenthesised key list. isUnique() returns true only when UNIQUERULE equals "U"; any other value returns false. In the DB2 catalog, though, "P" marks the index that enforces a primary key. That index is unique too, so it currently loses its "unique" keyword. "D" is the only rule that really means duplicates are allowed.

The INCLUDE problem is separate. SYSCAT.INDEXCOLUSE lists included columns alongside key columns, marked with a COLORDER of "I", so getColumnNameList() returns them mixed into the key. DB2 records how many leading columns make up the unique key in UNIQUE_COLCOUNT on SYSCAT.INDEXES. For a unique index, the first UNIQUE_COLCOUNT columns are the key and the rest are included columns. For a non-unique index that value is -1, and all columns are key columns. So the plan is: when isUnique() is true, take UNIQUE_COLCOUNT as the key count; otherwise use the full list size. Split the list at that count and append " include (...)" only when columns are left over.

I could instead filter on COLORDER "I" while building the column list. But getColumnNameList() already drives the asserted column list for existing indexes, and it probably formats DESC suffixes from COLORDER, so changing it has a wider reach. Splitting by UNIQUE_COLCOUNT keeps the column list unchanged and touches only getCreateSql. It also matches how DB2 defines the boundary. The catch is that UNIQUE_COLCOUNT must be present and parseable for unique indexes. Integer.parseInt on a missing value would throw, so the test fixture's SYSCAT.INDEXES table needs the new column. That means every existing ins call for SYSCAT.INDEXES gains a trailing value: 1 for the unique IX_DEPT and UK_DEPT, and -1 for the non-unique IX_EMP. The IX_EMP value is never parsed because the non-unique branch ignores it, but it keeps the fixture realistic. The H2 table definition used by the test probably needs the extra column as well, and I should check that.

Edge cases: a unique index whose UNIQUE_COLCOUNT equals the column count must produce no include clause, and that case already covers IX_DEPT's existing assertion. The double space in the non-unique output stays as is, because uniqueStr is still empty for those.

The test should pin down three things. A "P" index on EMP over ID renders as "create unique index ... (\"ID\")". A unique index with key ID and an "I" column DEPT_ID renders with "(\"ID\") include (\"DEPT_ID\")". And the earlier IX_DEPT and IX_EMP strings remain unchanged.